The membership pay dialog no longer compiles. Its code still uses the old names for the generated view-binding properties: the title, member-rules text, price, deadline and Alipay option. It also calls the stats reporter through a method name that no longer matches. The app can't be built until this dialog matches the current layout bindings and the reporter's API. The dialog should behave exactly as before:
- the renew or buy title,
- the styled price and rules text,
- the computed deadline,
- Alipay preselected,
- the 4110 or 4106 module report on pay.

Right now `PayDialog` sets text on `binding.tvTitle`, `tvMemberRules`, `tvPrice` and `tvDeadline`. It marks `binding.tvAlipay` as selected and attaches the payment-switch click handler to it. It reports pay taps through `StatsReporter.reportModuleIds`. The generated binding for this dialog's layout probably exposes these views under different property names now. The same alignment is happening in other dialogs, such as `TaskDetailDialog` and `ExceedSellingDialog`, whose binding references are being renamed too. The reporter method name also probably no longer matches. So the dialog fails to compile rather than misbehaving at runtime.

The fix is to point every reference at the current names. That means `titleText`, `memberRulesText`, `priceText`, `deadlineText` and `alipayText` on the binding, and `StatsReporter.reportModuleSimple` for the two module reports. I'm not going to rename the layout ids back to the old names or add alias accessors. The layouts are shared with the current naming, and reverting them would break whatever else already uses the new names.

I still need to confirm two things. First, that `reportModuleSimple` takes a string id and an int in that order and reports the same way `reportModuleIds` did, so analytics for "4110" (renewal) and "4106" (first purchase) stay the same. Second, that `binding.closeIcon` and the other untouched references still resolve.

None of the logic changes. The title still depends on `isRenew`, and the ¥ sign keeps its 16dp `AbsoluteSizeSpan`. The deadline still comes from the timestamp or the current time plus the days bought. Alipay stays preselected, and tapping the option that is already chosen still does nothing.

A test should pin these down:
- the renew and buy titles,
- the price text starting with the sized ¥,
- the formatted deadline,
- `alipayText` being selected on show,
- the pay action dismissing, reporting the correct module id with 2, and calling `onPay` with the current `payWay`.